Model classes such as Line call opaque helpers on F2.k_2 (f, a) for their parameter null checks and field equality. Readers cannot tell what these calls do without tracing them. Use the standard Kotlin intrinsics instead, so the null checks and equality comparisons read plainly while behaviour stays exactly the same.

Line's constructor passes time and title, each with its parameter name, to k_2.f before storing them. equals returns true for the same instance, rejects anything that is not a Line, and compares time and title through k_2.a. Going by how they are used, f is probably the parameter non-null check and a is probably null-safe equality, i.e. Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I swap the import and the calls, and update the comments that name the old helpers. Keeping the calls where they are matters: hashCode dereferences both fields directly, so the constructor check has to stay in front of the stores. I call the standard intrinsics rather than leaving the F2.k_2 helpers in place, because the standard names say what they do.

The same swap is needed across the other model classes: NamedKey, ThemeState, UiMsg, ReminderOccurrence, Holiday, DaySummary and AnnouncementState. TestNotificationAction also uses r2.o_2.a, which should become Unit.INSTANCE. For tests, I want to pin down three things. Constructing a Line with a null time or title should still fail. Two Lines with equal time and title should be equal and have the same hashCode. A Line should never equal a non-Line object.